The camera-permission flow in the fragment callbacks no longer builds. PermissionUtils now sits under a renamed package, and the pending grant and retry actions no longer take a fourth trailing argument. These callers should match the current APIs so the build succeeds and tapping the camera still requests permission and launches the camera.

Today, when the camera is requested with code 509, FragmentCallbacks checks the permissions. If they are granted it calls activity.launchCamera. If not, it stores a pending action in PermissionHolder and calls ActivityCompat.requestPermissions with request code 11 or 10. The two pending actions are CameraGrantAction in pendingPhotoGrant and CameraRetryAction in pendingFileGrant. Both are built with the activity, 509, the activity again, and a trailing null. The import still uses the old package, permission.PermissionUtils. Those classes have changed elsewhere: the utility now lives in the permissions package, and the constructors probably dropped the fourth parameter. The caller no longer compiles.

The simplest fix is to follow the new shapes: change the import, and drop the null from both constructor calls. I'd rather not add a four-argument overload just for this one caller. The null carried no value, so the behavior should stay the same. I still need to check that nothing inside those actions depended on that argument. A test should confirm that with permissions denied, pendingPhotoGrant or pendingFileGrant is set and requestPermissions is called with 11 or 10, and that once permission is granted, launchCamera(509, activity) runs.